Deleting an account from a device leaves the device's saved-account list in a bad state. After an account is deleted and another account logs in, the account-switch screen should still load this device's saved accounts as normal, and the deleted account should no longer be among them. At the moment a deleted account can linger in, or interfere with, that local list, so a player could be offered an account that no longer exists. The delete flow should leave the local records clean and usable for whoever logs in next.

The `deletesTheUserAfterVerifying` test goes through the forget-mode and secret-check screens to `XXYDeleteUserActivity`. It then checks only the server side: `XxyRoutes.find(u.account)` returns null. Nothing looks at what the device keeps afterwards. The test also never logs `u` in or sets its token, so the device probably never holds a local record for `u`. That means the test cannot show whether deletion cleans up the saved-account list.

The real problem is probably in the delete or account-record code, which I still need to look at. Either the deleted account's entry survives in local storage, or the deletion leaves state that stops the switch-account list from loading for the next session. I'll make the production fix there: drop the deleted uid from the device's records when the deletion succeeds. I'll also check that `XXYSwitchAccountActivity` still builds its list normally afterwards. I prefer fixing the stored records to filtering the deleted account out on the switch screen, because the stale entry could surface in other places that read the same records.

For the test, I first log `u` in with `XxyRoutes.login(u)` and `AppConfig.setToken(u.token)` before starting the delete. That way the device really holds a record for `u`. After the delete, a second account `b` logs in and its token is set. I then open `XXYSwitchAccountActivity` and get its `xxy_switch_account_listView`. The list probably loads asynchronously, so I wait until the adapter is non-null with `Await.until`. That wait also pins down the "loads as usual" half of the requirement: if loading breaks, the adapter never appears and the test fails.

Next, I check every item as an `XXYSwitchAccountBean` and assert that its uid is not `u.uid`. One weakness is that an empty list passes this loop trivially. So the not-null adapter check is what separates "loaded and clean" from "never loaded". The rest of the test, calling `deleteuser(game, false)` and asserting the `isdeleteuser` extra, must keep working after this new block.